The Metal bindings call Objective-C methods through selector constants named only by number, such as s176 for presentedTime or s178 for present. Reading or reviewing a wrapper like MTLDrawable means looking up each number to see which message is being sent, and a wrong number is hard to spot. The wrappers should refer to selectors by names that show the Objective-C message they send.

Today each MTLDrawable member passes a numbered constant from Selectors to the msgSend helpers: s176 and s177 for the presentedTime and drawableID getters, s178 for present, s179 for presentAtTime and s180 for presentAfterMinimumDuration. CAMetalDrawable uses the same five numbers, so both wrappers should move to the same named constants: presentedTime, drawableID, present, presentAtTime and presentAfterMinimumDuration. Other wrappers such as MTLCommandBuffer and MTLRenderPassDepthAttachmentDescriptor need the same treatment. There, a Selector suffix probably avoids clashes where a name is shared, as with texture and label. The call helpers, argument order and return handling stay exactly as they are. Only the constant referenced changes.

I'm renaming the constants in Selectors instead of adding comments beside the numbers. Comments drift, and a name catches a mismatch at the call site. Every old numbered reference has to go, or the build breaks, and that break is useful for finding leftovers. A test should check that each named constant still resolves to the same selector string it had before, for example that presentAtTime maps to "presentAtTime:" with its colon. That way the rename cannot quietly swap two messages.